The album loaders in AlbumPresenter, loadImageAlbums and loadVideoAlbums, build their observables with calls named only b and a. From those names nobody can tell which scheduler the album query runs on or where results are delivered. The calls should read as the standard RxJava operators, so the threading is plain and the code stays maintainable.

Both loaders create an Observable from a shared on-subscribe instance, AlbumFoldersOnSubscribe or AlbumFoldersAltOnSubscribe. They then chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Judging by the arguments and the loaders' purpose, the first is probably subscribeOn with the IO scheduler, so the media scan runs off the main thread. The second is probably observeOn with the main thread, so the folders reach the UI on it. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping the same order keeps the behaviour: work on IO, delivery on main. The same cleanup is going on in StockFragment, where .a(bindToLifecycle()).a(...) becomes compose and subscribe, so this matches.

I also have to confirm that Schedulers.io() is the scheduler that b() returned, and that the presenter's callers don't depend on the old names. A test should check that subscribing triggers the scan on a background thread and that results arrive on the main looper.